After login, LoginPresenter3 still calls the old trade-summary request and the old user-normalizing helper, while the other login paths have moved to the renamed API methods. This presenter needs to use the same calls, so it keeps compiling and caches the user profile consistently.

Right now, after identity verification, LoginPresenter3 fires GoldTradingApi.getTradeSummary with a UserMoveStatusHandler. It then builds the stored profile through ActivityNavigator.normalizeUser before passing the result to saveUserProfile. The other login presenters (LoginPresenter, 2, 4 and 5) are switching to getTradeSummaryVersion and ActivityNavigator.updateCachedUser, and MainActivity to updateCachedUser, replacing the old per-caller names prepareUser and convertUser. If this presenter keeps the old names, it probably stops compiling once those methods are renamed, or it diverges from the other paths in how the cached user is prepared.

I'm only swapping the two call targets and keeping everything around them as it is. The handler, the is_mgr branches, registerPushChannel, and storing the returned user rather than the raw response all stay unchanged. A wrapper or alias for the old names isn't worth it, because every caller is migrating. A test should check two things: a successful login triggers the trade-summary request with UserMoveStatusHandler, and the user saved via saveUserProfile is the object returned by updateCachedUser.